When a form field shows an error, any HTML in the message, such as bold or a line break, appears as raw tags instead of being formatted. Error messages that carry markup should render formatted below the field, and plain messages should look the same as they do now.

Right now showError in CustomEditText sets isError, activates the input and puts the message string into etTvError unchanged, so any markup in it prints as literal text. Visibility already covers the edge cases: the error line is GONE when the message is null or empty and VISIBLE otherwise. I'll keep that and only change what goes into the TextView. The fix is to run the message through Html.fromHtml with FROM_HTML_MODE_LEGACY. I'll guard null first and pass null on through, because fromHtml shouldn't be handed a null. The legacy mode is the usual choice for short inline markup. Callers that pass plain text are unaffected unless the text has a literal "<", "&" or line break, which would now be read as markup or collapsed into a space. I should check the existing messages for that. FROM_HTML_MODE_LEGACY needs API 24, so I also need to confirm the module's minSdk.

A test should check that an error given with a tag shows formatted text without the tags, that a plain message reads back unchanged, and that null or empty still hides the error line. The Robolectric sales tests that read on-screen text from TextViews could probably cover this.